The image download code scatters bare magic numbers. The source density of 160 appears both in the gallery activity's download requests and in the bitmap decoder, and the 400000-byte size cap appears twice in the downloader. These should use named values so their meaning is clear and they cannot drift apart.

In EditorialGalerieActivity, each download is queued with stackToDownloadAndNotify(uri, 160, imageHandler, MSG_IMAGE_DOWNLOADED, tag). BitmapDownloadManager sets options.inDensity = 160 and checks the content length against a literal 400000, which is repeated in the error message. The number 160 is Android's baseline mdpi density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant is better than defining a local one. Its value is the same, so behaviour does not change.

I import android.util.DisplayMetrics in both files and replace the literal in the activity call and in the decoder options. The size cap moves to ThreadSafeHttpClient.CONTENT_TYPE_MAX_LENGTH. I need to confirm that constant holds 400000 and is reachable from the manager. The comparison stays a strict greater-than, so an unknown length of -1 still passes. A test should check that decoding still scales from 160 to the target density, and that a body just over the limit is still refused.